The multi-PK room binding exposes the progress bar as a LottieAnimationView and the progress view as a plain View. Both are really group PK progress bars. Callers have to cast them before they can use the progress API. The binding should expose their real type.

Right now RoomMultiPkLayoutBindingImpl passes bindings[49] to the base constructor as a LottieAnimationView and bindings[50] as a View. These fill pkProgressBar and pkProgressView in RoomMultiPkLayoutBinding. The layout probably declares both ids as GroupPkProgressBarView, so the declared types are out of step with it. Code using the binding then gets a type that is wrong or too general. I could leave the fields loose and cast at each call site, but that hides mismatches until runtime. Typing the fields correctly puts the check in one place.

Two files have to change together. The abstract binding needs its field types and constructor parameters changed, and the Impl needs its casts changed and the GroupPkProgressBarView import added. The LottieAnimationView import stays because other views may still use it, which I still need to check. Any caller that treated pkProgressBar as a Lottie view, for example by calling playAnimation, will stop compiling and needs a look. A test should inflate room_multi_pk_layout and check that both fields are GroupPkProgressBarView instances and are not null.